Several RCA mail outputs are wrong. In-edge counts in the graph view are inflated when one node key appears inside another key's name. The leaf-node list repeats the same group:graph once per leaf. The line-chart x axis repeats every sample time once per metric series instead of listing each time once. When the cache has no entry for the incident and there is no cache file, chart samples are not fetched from the check-graph API. The aggregate exception table limit only stops the current server's rows, so other servers' rows still pile up. All five should behave as intended.

The in-edge count loops over every entry of graphObj and tests whether the entry's value, turned into a string, contains checkKey. That is a substring test on the JSON text. For a graph like A pointing to AB, the key "A" is found inside the text ["AB"], so A gets an in-edge it does not have. Each value is already a JSON array of target keys, so I will ask that array whether it contains a JsonPrimitive of checkKey. That is exact element equality. The same pattern appears in two places in the class, and both need the fix. A test should build a graph such as {"A":["AB"],"AB":[]} and check that only AB has one in-edge and A has none.

The leaf list maps each leaf to group:graph through metricInfoHashMap, or falls back to the raw leaf name. Several leaves can share a group and graph, so the same item is printed more than once. leafNodSummarySet probably holds these group:graph strings. Removing from it returns true only the first time, so each mapped entry is emitted once, in the leaves' order. Unmapped leaves are not in that set, so they keep their unconditional output. I still need to confirm that the set is filled with exactly the same node strings before this loop runs, or nothing mapped will print.

For the line charts, xValues is shared across all the metric series in a chart, but each series appends its own sample times. The category axis therefore becomes the concatenation of every series. Sample j of each series belongs to the same time slot, so I only append when j is at or beyond the current size. The first series fills the axis, and a longer later series extends it. This avoids deduplicating by value, which would merge genuinely repeated timestamps. It also keeps the indexes aligned with the y arrays. The two similar loops in this file need it, and so do the anomalous chart builders in the tier and incident-RCA classes, which share the same flaw. A test can count how often the first sample time appears in a generated LC page and expect exactly one.

The sample lookup deserializes compressedData whenever it gets past the cache check. When the cache map lacks the incident and cacheFile does not exist, that data probably cannot be produced, and the chart ends up empty. The method already has an API path, hitCheckGraphApi, taking the same arguments. The simplest correct behaviour is to return from it early when the file is missing, instead of trying to parse. A test should send a mail with a cache holding only another incident, and assert that the LC page still carries y values.

The exception table loops over servers and then their exceptions, breaking when individual_aList reaches count_aggregate_exception. A plain break only leaves the inner loop, so the next server keeps adding rows past the table limit. Labelling the outer loop and breaking to it in both branches makes the limit global, which is what the limit means.

The test fixture's send helper needs to accept a cache map so that the missing-cache case can be driven. Existing callers should pass an empty map.